Across the app, Android framework calls are passed bare integers where the SDK has named constants. Examples are `0` for the shared-preferences mode, `8388613` for the drawer gravity, and raw window flags and database open flags. The code is hard to read and easy to get wrong. The request is to use the named framework constants everywhere, with no change in behaviour, and to have the tests follow the same convention.

The activities, `AppContext` and `DataBase` pass raw ints to framework APIs. `getSharedPreferences(name, 0)` is really `MODE_PRIVATE`, and `8388613` is `Gravity.END`. `67108864` is `FLAG_TRANSLUCENT_STATUS`, `1024` is `FLAG_FULLSCREEN` and `1280` is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. The Snackbar duration `0` is `Snackbar.LENGTH_LONG`, visibility `4` is `View.INVISIBLE`, and the database flags `0`/`1` are `OPEN_READWRITE`/`OPEN_READONLY`. I replace each number with the constant that has the same value, so runtime behaviour stays identical. Only readability changes. Where a file lacks the import, such as `Gravity`, `WindowManager` or `Color` in `ListActivity`, I add it.

The tests in `ListActivityTest` still call `getSharedPreferences("setting_btn", 0)` and `getSharedPreferences("setting", 0)`. They keep passing either way, because the value is the same. Still, they should read `Context.MODE_PRIVATE` so the tests spell the mode the same way the app now does. The assertions themselves stay the same. `AppContext.pref` must equal the app's "setting_btn" preferences, and the "show" key in "setting" must be -10000 after rating, both on the store path and on the toast path. These tests already pin down that the preference files opened by the app and by the test are the same objects. That is the property a wrong constant would break. `Context` is probably already imported in the test; that still needs a look.